Each time a connectivity broadcast fires, the sync receiver that uploads unsynced irrigation assessment (IA) farmer records builds a brand-new Volley request queue for every record. On a busy connection event this spawns many queues and their worker threads. Uploads should go through the app's one shared request queue, the way the other sync receivers are being moved to.

Right now `onReceive` checks `AuthorizedJsonRequest.online(context)`, opens the cursor from `getUnsyncedFarmersIA()` in a try-with-resources block, and calls `Volley.newRequestQueue(context)` inside the loop for each row. So every unsynced farmer gets its own queue, with its own thread pool and cache, and nothing ever stops those queues. I'll route the request through `VolleySingleton.getInstance(context).addToRequestQueue(...)`, which the sibling receivers for LTD, EOI, field schools, surveys and uploaded statuses are switching to as well. Then the `com.android.volley.toolbox.Volley` import goes. The online check, the cursor handling, the `record` columns and the `updateFarmersIA` callback stay the same.

I could hoist one `newRequestQueue` out of the loop, as the EOI receiver did before. That still leaks one queue per broadcast, so the shared singleton is the better choice. Probably the singleton holds the application context, which would matter because this receiver's context is short-lived. That is worth a look. A test should enqueue several unsynced IA rows and check that they all post to `URL_SAVE_PFV` through one queue and that each row is marked synced.